The requestTime field on FileSynchromousOrder rejects valid afternoon times such as "13:05:00", because the hour pattern only accepts the digits 0 to 2 in both positions. HH:mm:ss times with any hour digit in the second position should validate, so orders aren't wrongly refused.

Today requestTime carries @MatchesPattern("[0-2]{2}\\:[0-6][0-9]\\:[0-6][0-9]"). The {2} quantifier applies [0-2] to both hour digits, so "22:05:00" and "02:00:00" pass but "13:05:00", "09:30:00" or "19:00:00" fail. The existing Javadoc even admits it. The minute and second parts already use a bounding first digit followed by [0-9], so I'll give the hour the same shape, [0-2][0-9]. That matches how requestDate is written, which only bounds digits and doesn't check real ranges.

I'm not going to tighten this to a real 00–23 check. That would be inconsistent with minutes and seconds, which still accept up to 69. "25:00:00" will therefore still pass, and I'll say in the comment that the pattern only bounds digits. FileNotificationOrder has the identical pattern and needs the same fix. Other order classes probably do too and still need a look. A test should pin "13:05:00" and "09:30:00" as valid, "22:05:00" as still valid, and "30:00:00" and a single-digit hour like "9:30:00" as rejected.